The debug-flag preference key and the analytics sink each have more than one name. AdController.isDebug() sounds like a yes/no check but actually returns a preference key. Events can be logged through Analytics and through several EventLogger aliases. Callers should use one clear name for each, so readers can tell what is being read or logged.

AdDialog shows its debug label when PrefsKt.getBoolean(AdController.isDebug(), false) is true. Both isDebug() and getBetaTestingKey() return the same BETA_TESTING_KEY, so switching AdDialog to getBetaTestingKey() leaves behaviour unchanged. I keep getBetaTestingKey() rather than isDebug() because the settings screen already toggles the flag through it, and its name says it returns a key. AdDialog also logs its load, error and click events through Analytics.logEvent. EventLogger.logEvent writes each event to the log under the "EventLogger" tag. I move AdDialog to EventLogger.logEvent and keep the event names exactly as they are, including the "null" suffix when action is null.

Once the log and send aliases and isDebug() are gone, every caller has to move over. BaseActivity2's GDPR callbacks use send. Analytics probably has other users, and the settings screen should be checked too. The build will catch any leftovers.

A test should pin down two things. First, the debug text becomes visible only when the beta-testing key is true. Second, onLoaded, onLoadFail and onClick each log "load_native_it_", "error_native_it_" and "click_native_it_" followed by the action, under the EventLogger tag.